The formatting classes under app.main.format, including AbsoluteTimeFormatter and its config.FormatOptions, are being retired or moved. SuggestedItemsAdapter still builds its row presenter from them. The adapter needs to move to the replacement formatter so it keeps compiling, and suggested-user rows must render their text exactly as before.

Today createPresenter, which runs from the BaseUserAdapter constructor, builds a UserRowPresenter. It passes the context, the listener cast to UserRowPresenter.Callbacks, spannableBuffer, requestManager, an AbsoluteTimeFormatter made from context.getResources() and FormatOptions(true, false, false), and a new StringBuilder. The old package is going away, so this adapter needs its imports and the formatter construction pointed at the new location.

Elsewhere the old formatter is being split into several kinds: ResourceTimeFormatter with TimeFormatOptions, and DateFormatter with DateFormatOptions. For this adapter I am choosing app.format.TextFormatter with app.format.options.FormatOptions. I still need to confirm that UserRowPresenter's constructor accepts that type. I keep the same three boolean flags and the same resources argument so the output does not change. The comment about only inherited fields being set at this point still holds, because nothing new is read from this class's own fields. A test should check that suggested-user rows show the same time text as before.